The tab-strip builders in MatchRecordActivity and several similar screens use vague local names like localTextView and localView. Every one of them is a tab label or a child of the tab container, but the names don't say so, and that makes the click-selection loops harder to follow. We want names that say what each variable holds, and we want them to match across the activities and fragments that build these strips. Behaviour, styling, ids and selection must all stay exactly as they are.

In MatchRecordActivity, the loop that builds the tabs creates one TextView per tab. It sets the style, background, gravity, id i, title and colour state list, marks it selected when selectedTab == i, and adds it to tabContainer at index i. It also records a pageLoaded flag, true only for tab 0. The click listener walks tabContainer's children. It deselects every child that isn't the clicked view, selects the one that is, and calls viewPager.setCurrentItem(i), which leaves the per-tab loading to onPageSelected. None of that is wrong. The trouble is that localTextView and localView tell the reader nothing, and the same loop appears in NewsFragment and VideoFragment with the same names.

I'll rename the label to tabView and the loop variable to childView, and apply the same two names in the sibling screens so the pattern reads the same everywhere. Other names seem to have the same problem. In VideoFragment, localFragmentListAdapter can simply become adapter, and in UserRankListActivity the inflated item is really the tab, so tabView fits there too. I'm renaming rather than pulling out a shared helper. The screens differ in small ways (night-mode resources, inflated layouts versus plain TextViews, the pageLoaded bookkeeping), and a purely textual change keeps the risk at zero.

The one place to be careful is the anonymous click listener. It shadows the outer i with its own loop index, and that stays as it is. The listener refers to v and tabContainer, not to tabView, so the renamed local doesn't need to be effectively final for any new capture. I need to update every use of each name, including the addView call. No behaviour changes, so the existing selection behaviour is what a test would pin down: clicking a tab selects only that child and moves the pager to the matching index.